The tag window opens the tag editor by passing bare numbers, 0 for cloning a tag and 1 for editing one. A comment explains that the meaning of each number lives in the editor. Readers have to go and look it up, and the calls break quietly if the editor's numbering ever changes. The calls should state their intent directly.

Right now two places in TagDataStoreGUI take the selected Tag from the disabled filter, create its TagEditor through the tag's factory, and call getEditor with a literal mode. The clone path passes 0 and carries a comment saying that onEdit passes 1 and that TagEditor defines what the numbers mean. The edit path passes 1. The numbers are magic values, and the comment only exists to make up for that. Since TagEditor already exposes named modes, ADD_MODE and EDIT_MODE, I'll use them at both call sites and drop the comment, which would become redundant.

The one thing I must check is that ADD_MODE is really 0 and EDIT_MODE is really 1. Otherwise cloning and editing would quietly swap behaviour. Nothing else needs to change. A test, or at least a manual check, should confirm that cloning still opens the editor for a copy of the tag and editing still opens it on the selected tag.